The infrared-hub tests for the custom remote screens (the learning step and the edit screen) each build the hub's device entry by hand and then either wait a fixed 1000 in the host's run loop or do not wait at all. Nothing confirms the app actually sees the hub as on line before the screen opens, so these tests can pass or fail on timing alone. The setup is also copied across tests with small drifts, for example one copy leaves out the device name. I want every such test to start from the same, reliably on-line hub.

Right now each test in DefineDeviceStepActivityTest builds a RoomDeviceInfo with the hub's id as MAC and IoT platform id and type id "1110". It hands that to UpDeviceManager.loadDevices, stores the result with setDefaultUpDeviceMap, and then calls host.runUntil(null, 1000). The second test's copy skips setDeviceName. DefineDeviceEditActivityTest's slidKeyIsDeleted has the same block with no wait of any kind. It goes straight on to build a saved key and open the screen.

The problem is that loading the map does not by itself mean the device is on line. Online state probably arrives asynchronously, fed by the tuyaDeviceReports call earlier in each test. A fixed run of 1000 is a guess: too short and the screen sees an offline hub, too long and the test is slow for no reason. The edit test doesn't wait at all, so it depends on luck. What the tests actually need is that getDefaultUpDeviceMap().get(id).isOnline() is true. So I'll wait on exactly that with host.waitFor and a descriptive label. I won't just raise the timeout.

I'll pull the setup into one package-visible static helper, hubOnline(host, id), in DefineDeviceStepActivityTest. It always sets the device name "万能遥控器", so all copies agree. The edit test can call DefineDeviceStepActivityTest.hubOnline directly, which lets it drop its imports of BaseApplication, UpDeviceManager and RoomDeviceInfo. A shared base class or separate fixture file would also work, but it seems heavier than needed for three call sites in the same package. Giving the second step test a device name it lacked before should not matter to what it checks, but I'll keep an eye on it. Each caller must still call tuyaDeviceReports before the helper, or the wait will never succeed. If the map lacks the id, get(id) would throw inside the condition. That is acceptable in a test and shows up as a plain failure.

The tests themselves don't change what they assert. The helper's waitFor makes "hub on line" an explicit precondition. If a hub never comes on line, the test fails at that named wait and not later inside the screen.